In CertificateController, the methods showDetails and markValidationFailed take a parameter called cachedKey. The value passed in is really a signature's name, which is then used to look up the validation cache and to label the validation task. The name suggests it is some derived cache key, and that misleads readers. The parameter should say what it actually holds. Behaviour must not change.

Today showDetails(String cachedKey) does three things with the string. It looks it up in validationCache.validations to find an existing SignatureEntry. It hands it to ViewerController when the entry is missing or not VALIDATED. On an exception it passes it to markValidationFailed. markValidationFailed(String cachedKey) stores a VALIDATION_FAILED SignatureEntry under that same string and then calls refresher.populateSignatures(). In every place the string is the identity of a signature, and the cache just keys by it. "cachedKey" also reads oddly in showDetails, because there the key may not be cached at all. I am renaming the parameter to signatureName in both methods.

This is purely a local rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. I still need to check the Javadoc above showDetails, which talks about the key. It may read better mentioning the signature name, but it stays accurate as is. I also want to keep the rename consistent with the other naming tidy-ups happening around the codebase.

No behaviour changes, so no new test is needed. Existing tests of the cache lookup, the VALIDATION_FAILED marking and the refresh call should pass unchanged. The only edge case is the null validations map, and it is handled exactly as before.